On the menu screen, the field and hitbox that control "continue from saved stage" are named as if they were a sound toggle (soundEnabled, soundToggleButton). This misleads anyone reading the save/load, rendering or tap code, and the tests that use them. They should be renamed to say what they actually do, with behaviour unchanged.

MenuScreen's soundEnabled is really the resume flag. MainActivity loads it from startGamenResumeFlagFile and forces any value other than 0 or 1 back to 0. Starting a stage from stage select sets it to 1, and so does retrying a level in GameRenderer. When it is exactly 1, GameRenderer2 draws the button and a tap on soundToggleButton reloads the saved stage. The names suggest audio, and the comments keep having to explain the mismatch. A rename to resumeFlag and continueButton is the right fix. Adding a separate field would leave the old misleading one in place. I also rename the MeshData arrays to continueGame* so the drawing code reads the same way.

The stored file format and its name stay as they are, so existing save files still load. Every reference has to move together: MainActivity, both renderers, the Start harness, SaveTest, PlayTest and TitleTest. TitleTest should still check that tapping the button while the flag is 0 keeps the game in MENU. With the flag at 1, the tap should load stage 3 into STAGE_START.